The member entrance runway and other views each decide "is this Arabic/RTL?" through their own copy of an `RtlUtils` helper, spread across several packages. The runway should use the same shared locale check as the rest of the app, so every view mirrors consistently and the duplicate copies can go.

In `MemberEnterRunway.bindUiData`, `isRight` comes from `RtlUtils.isRtl()`, imported from `locale`. Other callers import an `RtlUtils` from `utils`, `util` or `app.util`. So the direction decision depends on which copy a file happens to pick up. Those copies can drift apart, and they cannot be removed while anything still references them. The project already has a shared `app.util2` utility layer, so I am moving `isRight` onto `LocaleUtils.isArabic()` from there, as I am doing for the other callers. I am not choosing one of the old `RtlUtils` copies as the survivor.

The semantics need care. `isArabic` is probably a locale check, while `isRtl` may have looked at layout direction. For Hebrew, Persian or Urdu the result could therefore change, and I still need to confirm the old behaviour. A test should confirm that `isRight` is true under an Arabic locale and false under English.